When a played item ends, GetStateCallback decides whether to play the next queued item or stop casting. It still reads the player's old queue, period and start-time fields. The controller now keeps the cast list in mediaInfoList and the limit in castPeriod and castStartTime. The end-of-play decision and its log line should use those, so that queued playback and the time limit keep working.

Right now, when no end task is pending (positionHandler is null), the callback checks player.queue.size() > 0. It then plays the next item if player.period is -1, or if the whole seconds elapsed since player.lastTime are below player.period. Otherwise it stops casting. The "skip tailDuration" debug line also prints period and lastTime. The controller base now declares the media list as mediaInfoList, and the limit as castPeriod (default -1, meaning no limit) and castStartTime. So these references point at the old names.

I'll switch to the new fields and keep the logic exactly as it is. The integer division still floors, so 59.9 s counts as 59 against 60, and the comparison stays strictly below the period. I won't restructure the playNext or stopDLNA branches, and I'll keep the existing comment.

Whoever starts a cast probably needs to set castStartTime and castPeriod, which is worth checking elsewhere. A test should cover three cases: an empty list stops, -1 always advances, and an expired period stops.